When I record a project-type training/attendance entry and pick a registered customer and then a registered project, the saved record is wrong. The customer's internal id ends up where the project name belongs. The details screen and the list then show that id, for example "CUST-1", instead of the project. The customer choice should be stored as the customer, not as the project name. After saving, the details and the list should show the picked customer and the entered content, and no raw customer id. Sales staff rely on these records being readable and correctly attributed.

In TrainAttendanceProjectEditActivity, the picker-result handling for case 1 (the "客户名称" customer picker) takes the first VisitModel from the returned list. It then calls baseModel.setFProjectName(model.getCustomerId()) and appends the customer name to the display buffer. So choosing a customer overwrites the project name field with the customer's id. Anything that renders FProjectName afterwards shows that id. That covers the details view and probably the list rows. The display text looks right during editing only because it comes from getCustomerName().

The fix is to store the id in the field meant for an existing customer, setFOldCustomerId. The form binding already has a customerOld field next to projectOld, which fits that setter. I keep the id rather than the name because the model takes an id for the old customer. Putting the customer name into FProjectName would hide the symptom but still clobber the project name. The project picker should own that field, and its handling probably still needs a look to confirm it writes FProjectName from the project pick. Order matters here too: the customer is picked before the project, so the later project pick should stand either way once the customer case stops touching the project name.

The test in SalesFormsSaveTest opens menu 500, presses "项目类", and picks "杭州滨江建设集团" as customerOld. It picks "滨江智慧园区项目" via the "滨江" search as projectOld, fills communicationContent, and saves. It then asserts two things. The details screen contains the customer name and not "CUST-1". The reopened list, filtered by the customer, shows a "项目类" row without "CUST-1". Checking both screens pins down that the id no longer leaks into any displayed project name.